Many local variables that hold the shared "no result" value are declared with unclear or per-file types such as ms2, UnitValue, UnitResult or VoidResult. The declarations should state plainly that each one is Kotlin's Unit, so readers recognise the value and types stay consistent across files.

In ComposeLambda4 there are two places, the loading-state lambda and the composed modifier block, where a local called unit is declared as ms2 and set to ms2.a. The name ms2 tells a reader nothing, and other classes declare the same kind of local as UnitValue, UnitResult or VoidResult. I want each of these declarations typed as kotlin.Unit while leaving the initializer alone. That way the value and every use of it stay the same, and only the declared type becomes clearer. I am not renaming the source field, because that would spread much further.

The edit only compiles if ms2.a and the other INSTANCE fields can be assigned to kotlin.Unit. That still needs a look for each holder type. I also apply the same edit in the other classes that declare such a local, so the project stays consistent. A build should prove it compiles. Tests should confirm that the value returned from these invoke methods, or passed along as in resetTrigger.setValue, is still the same instance as before.